Sorting the outgoing flight list by price in FlightGoingFragment is unreliable. The two price comparators never report equal fares, so flights with the same adult gross amount get inconsistent ordering, and the sort can fail with a "Comparison method violates its general contract" error. Both sort directions should order flights consistently, with equal prices treated as equal.

Each of the two anonymous comparators in FlightGoingFragment works out `left` and `right` as the adult gross amount of the last AvailPaxFareDetail in the ongoing segment, then returns only 1 or -1. The descending comparator returns 1 when left < right and otherwise -1. The ascending one returns 1 when left > right and otherwise -1. When the two amounts are equal, compare(a, b) and compare(b, a) both give -1. That breaks the sign-symmetry rule of the Comparator contract, and TimSort may throw IllegalArgumentException on larger lists that contain ties.

The fix is to use Integer.compare: Integer.compare(right, left) for descending and Integer.compare(left, right) for ascending. That keeps the current direction of each comparator and returns 0 on ties. Plain subtraction is not an option because it can overflow. The code that works out the amounts stays as it is.

A test should sort a list with several flights of equal price and check that there is no exception. It should also check ascending and descending order, and that compare(a, b) == -compare(b, a) holds, including for ties.